ChatUtilsKt has become a catch-all. Lazy initialisation, result unwrapping and the "deprecated" tip all go through it, even though the standard Kotlin library already provides lazy initialisation and failure checks. Callers should use the standard helpers directly. Chat-specific helpers should stay in ChatUtilsKt.

In ChatSessionFragment, presenterLazy is built through ChatUtilsKt.lazyValue. That is a chat utility wrapping plain lazy initialisation, and every other lazy holder routes through it too: route table, login store, gallery lists, party cache. The same is true of the coroutine's throwOnFailure. This ties unrelated modules to the chat util class for nothing. I'll switch presenterLazy to LazyKt.lazy with the same factory lambda. The comment says getController and getController2 share one instance. That depends on the lazy being built once, which the standard lazy probably also guarantees, though its default synchronization mode should be checked against lazyValue. The deprecated toast becomes ChatUtilsKt.showTip, matching the renamed helper used in ExchangeWxReqClickRef and ExchangeWxGuideCoroutine.

Every caller of lazyValue, throwOnFailure and showToast has to move in the same pass, or the build breaks. A test should check that presenterLazy returns the same factory on repeated access, and that showDeprecatedToast still shows "DEPRECATED".